The repair-record feedback constant for an unanswered question is spelled `STATUS_UNKONW`. That typo spreads to everywhere the "not yet answered" state is checked or set, which makes the code harder to search and read. Give it the correct spelling consistently throughout, with no change in behaviour.

The nested constants in `Constants` define `STATUS_UNKONW = -1` next to `STATUS_NO = 0` and the question types 17 and 18. That value marks a feedback question as unanswered. `RepairRecordsDetailActivity` uses it to set the initial check status for both yes/no and rating questions. `FeedbackQuestion` uses it as the default `mStatus` and in `isYesOrNoQuestionFinished`. `RepairRecordsDetailAdapter` compares against it to choose the normal button drawable and orange text.

I'm renaming the constant to `STATUS_UNKNOWN` rather than adding a correctly spelled alias. An alias would leave two names for one value. The value stays -1, so stored or compared statuses behave exactly as before. Because it is a compile-time constant, any usage I miss fails to build instead of misbehaving, and other references beyond these four files probably still need a check. A test only needs to pin down that a fresh `FeedbackQuestion` reports an unfinished yes/no state.